The API-level checks in this receiver compare Build.VERSION.SDK_INT against the bare number 24 in two places: the screen-state handler and the ringer-mode handler. Readers have to remember that 24 means Nougat. The checks should name the platform release so their intent is clear. They should match the style used across the codebase, and behaviour must not change.

In MultiActionReceiver, both the branch that handles android.media.RINGER_MODE_CHANGED and the branch before it sync the Do Not Disturb checkbox on ControlCenterPanel. They do this only when SDK_INT >= 24 and isNotificationPolicyAccessGranted() returns true. If the ringer mode is not 0, the box is unchecked. The bare 24 is the only unclear part. The comment above the first check says "API 24 and later", but the second check has no comment at all. I plan to compare against Build.VERSION_CODES.N, which has the value 24. The condition stays the same, the order of evaluation stays the same, and the isNotificationPolicyAccessGranted() call still runs only after the version test passes.

I'm doing the same in the other places that use raw API numbers. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 25 becomes N_MR1. That includes the != 24 and != 25 pair in LauncherUtils.fixToastHandler, which stays two separate inequality checks. A named constant is better than a local constant or a helper method because lint and IDE tooling recognise it directly. The change carries no runtime difference, so no new test is needed. Any existing tests of the DND sync on either side of API 24 should pass unchanged.